The drawing view behind the coloring puzzle spells its colors as raw hex numbers such as 0xFF000000 and 0xFFFFFFFF, and even mixes letter case for the same white. A reader has to decode each one to see that it means black outline, white paper, red default brush or white eraser. The same literals recur in many places, so a slip in one digit would be hard to spot. I want these colors expressed by their plain names, so the intent reads at a glance. Nothing the user sees or does should change.

Right now the view hard-codes ARGB integers for every fixed color. The boundary pass marks non-zero pixels and overwrites them with 0xFF000000. fillPaint starts as 0xFF000000 and brushPaint as 0xFFFF0000. The eraser sets the brush to 0xffffffff. Each reset, undo and rebuild path clears the canvas with 0xFFFFFFFF and tints the outline through a PorterDuffColorFilter of 0xFF000000 in SRC_IN mode. The fill tap handler does three things with these values. It passes 0xFFFFFFFF to addStroke and floodFill for the eraser. It also refuses to flood-fill when the tapped pixel equals 0xFF000000. The meaning is there, but the reader has to work it out from each literal.

There is no bug behind this. The problem is that the code is hard to read and easy to get wrong. The outline color shows up in the boundary pass, the fill guard and half a dozen tint filters. If one of those drifted to a slightly different value, the outline drawn on screen would stop matching the value the fill guard compares against, and a typo in a hex literal is easy to miss in review. Named colors make that kind of drift obvious.

I'll use the framework constants Color.BLACK, Color.WHITE and Color.RED and import android.graphics.Color. I could define my own private constants in the class, but the platform already provides exactly these values under names every Android reader knows, and a second set of names would only add indirection. Calling Color.argb or Color.rgb at each site would also name the channels, but it is a method call rather than a compile-time constant and reads no better. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, all static final ints. The compiled code therefore compares and passes the same integers as before.

The one spot that needs care is the fill guard, pixels[x + y * width] != Color.BLACK. It is still a plain int comparison against an opaque black taken from getPixels, so a black outline pixel still blocks the fill exactly as before. I'm leaving the boundary test pixels[i] != 0 alone. It checks for any non-zero picture pixel, not a named color, and rewriting it is outside this cleanup. Colors that come from Main.colors[Main.colorIndex] and the random shader colors are also untouched, since they were never literals here. The line-break form of the PorterDuff argument in the canvas setup path stays as it is; only the color argument changes.

Nothing outside this view depends on these literals as far as I know, so the only extra edit here is the new import. The same readability pass is going on elsewhere in the project, where bare API-level numbers in Build.VERSION.SDK_INT checks become version-code names. Those need no coordination with this view.

Since the values are identical, any test should confirm that nothing changed. After a reset the canvas should be white with a black outline. Tapping a black outline pixel in fill mode should do nothing. Tapping with the eraser active should flood-fill white. A fresh brush should draw red before any color is chosen. Undoing should rebuild the same image as before, with the outline redrawn on top of the line strokes. Comparing the canvas bitmap pixels before and after these steps would pin that down.